The app ignores parts of the event's state that other screens need. At a hybrid event with in-person meetings, an attendee in an on-site member group should be able to request a physical meeting, with the meeting location checked first, but the app never learns the event's type or whether the attendee is on site. The booth list should ask once for the lead-sharing checkbox consent (type 2) when the event has one, but never does. The welcome video can also be skipped when the profile answer arrives before the event state. All three should work whichever answer comes first.

When the state call answers, MainActivity's observer stores the response, sets the event name on the no-data and pager labels, collects the subsection sort orders, shows the tabs when it can, and dismisses the progress. It drops the rest of what the state carries: `eventType`, `isPhysicalMeet`, the `memberGroup` list with its group types, and the GDPR `userConsent` entries. The meeting and exhibitor screens read their settings from preferences, not from the activity, so to them this event is neither hybrid nor in-person, the user is never on site, and there is no lead-scan checkbox to ask about.

I am writing these values to preferences right where the state answer is handled. The flags `IS_HYBRID`, `IS_IN_PERSON` and `IS_PHYSICAL_MEET` go into PreferenceStore, along with `ON_SITE_GROUPS`, a comma-joined list of the ids of groups whose type is ONSITE. The type-2 consent ids go into ThemePreferences under a key prefixed with `AppConfig.eventId`. That is probably where the booth list's consent tracking already looks, and the prefix keeps one event's value apart from another's. When the event has no such consent I write an empty set rather than skipping the write, so a stale value cannot survive. I am not passing the activity's state object around, because the consumers already read preferences.

Being on site depends on both answers: the on-site group ids come from the state call and the user's groups come from the navigate call. These two calls start together and can finish in either order. So I compute `IS_ON_SITE` through `AppUtils.isOnSiteGroup` in both places. In the state observer it runs with the navigate profile's groups, which may still be null and then gives false. MainNavigateObserver also recomputes it once the profile is in. Whichever answer comes second fixes the value.

The welcome video has the same ordering problem. The navigate observer calls `showWelcomeVideo` on every response without an error, even if the state has not arrived yet. So the state observer also calls it when `navigateCallResponse` is already set. In that order the method may run twice, and I still need to check that `showWelcomeVideo` tolerates that. Tests should cover two cases. On a hybrid event with in-person meetings and on-site users, `IS_ON_SITE` and `IS_HYBRID` end up true and the schedule sheet checks the location. With a type-2 consent seeded, the Expo tab asks once and sends the answer.